The Jce structs refer to their output stream by the opaque names `c` or `c_2`, while the input side is already `JceInputStream`. Every `writeTo`, including the one in `HGetStockSubReq`, should take one readable output stream type, so the serialization code is easier to follow and maintain.

Right now `HGetStockSubReq` imports `com.velrodor.taf.wup.jce.c` and its `writeTo` takes a `c`. It calls `_os.a(...)` for the precision value and then for `sUid` at 1, `shtMarket` at 2, and so on. Other structs use `c` too, while some use a separate `c_2` and call `e`/`k` instead. I want every struct on the single readable `JceOutputStream`, next to `JceInputStream`. Renaming only this file would leave it out of line with the rest, so all the overrides move together.

This `writeTo` has no `@Override`. If `JceStruct` declares the method with the new parameter type, a missed signature would probably just become an overload, or fail as an unimplemented abstract method, rather than give a clear error. So I should check each struct against the base class. I also still need to confirm that `JceOutputStream` offers both the `a` calls and the `e`/`k` calls the old types used.

A test should serialize `HGetStockSubReq`, including a non-empty `vType`, and confirm that the bytes and field numbers are unchanged and that `readFrom` round-trips it.